The bulk mailer admin tool, like much of the client code, calls helpers through cryptic names: h.a for the button box, com.samskivert.swing.a.b_2.a for enabling and disabling the panel, and _ctx.rq() for the client. Readers cannot tell what these calls do. The code should call descriptively named equivalents instead. Behaviour, including the whole panel being disabled while a send is in flight, must stay exactly the same.

Today BulkMailer wraps its send button with h.a. While a send is pending, it disables and later re-enables the panel through com.samskivert.swing.a.b_2.a. It reaches the uplink service through _ctx.rq().aR(UplinkService.class). The names make a reader guess what each call does. The comment about blocking duplicate sends only makes sense if you already know that b_2.a toggles the enabled state. I am switching to h.makeButtonBox, SwingUtil.setEnabled and _ctx.getClient(). This is a rename across the codebase, not a local alias. Survey, ClientTimingsViewer (where b_2.c becomes SwingUtil.refresh), SceneSaver, the dialogs and the panels get the same treatment, so both names never exist side by side. I leave aR, aN, aq and F untouched because they are outside this rename.

Every call site has to compile against the new names, so anything left using rq() or the old helpers will break the build. A test or manual check should confirm three things. The panel is disabled during sendBulkMail. It is re-enabled on both the success and the failure callback. The status text behaves as before, including the "Some recipients not found" message.